Nothing checks that a member who enters a cash-back amount of four figures with cents, such as 1234.56, plus a valid menu code, gets past the amount check on the cash-back application screen. If the form balks at a valid bill, members cannot claim. We want a check that the only complaint left is the missing bill photo, "请上传照片，核对账单".

The cash-back screen, ApplyForCashBack, validates the fields on btnCommit and reports problems through toasts. The amount check on etCost probably limits digits and decimals somehow, and that is where a large amount with cents could be wrongly rejected. I am not changing the activity here. What is missing is a test pinning that 1234.56 counts as a valid cost. I have not confirmed how the validation handles it, so the test itself will show whether it does. The right signal is the latest toast: if the cost and menu both pass, the next thing the form should complain about is the absent photo.

I'll add the test to AdsListTest next to the other activity tests. It needs imports for EditText, ShadowToast and ApplyForCashBack. It logs in through StandInServer.logInCurrentMember, since the screen probably expects a member. It builds the activity with the extras "activityID" "1" and "activityCode" "DX0001", and fills etCost with "1234.56" and etMenu with "A0001". It then clicks btnCommit and asserts that ShadowToast.getTextOfLatestToast equals "请上传照片，核对账单". Asserting the exact photo message, and not just that some toast appeared, tells a wrong amount rejection apart from the expected next step. It also keeps the test independent of any upload or network path.